The start host can open a given screen after the start with extras passed as key=value on the command line, but every value goes into the Intent as a string. Many screens read an int or a model object from their extras, so they cannot be opened this way and show nothing useful or fail. I want the arguments to carry typed extras: a plain value stays a string, an int can be asked for, and an object of a named class can be given as JSON. The Intent should then match what Android would deliver.

Right now, once the start has run and an activity class name is given, the host builds an Intent with setClassName and splits each following argument on the first "=". It puts the part after the "=" in as a string extra, or an empty string when there is no "=". A screen that calls getIntExtra or getParcelableExtra on that key gets its default or null. So anything that needs an id, a position or a data object cannot be reached from the command line.

I am encoding the type in the value itself rather than adding flags, so the existing key=value form keeps working. The rule is a prefix before a colon: "int:" gives an int, and a fully qualified class name gives an object read from the JSON after it. I match this with one pattern. Its class part has to look like a lowercase package followed by a capitalised simple name. That keeps ordinary strings with a colon, such as times or a scheme-like text, from being read as typed. I use DOTALL so JSON spread over several lines still matches. Gson is the obvious reader because it builds the object without my writing a parser per class. I am assuming Gson is on this test classpath, which still needs a check.

After parsing, I put the object in as Parcelable if it is one, and as Serializable otherwise, since those are the two ways an object travels in an Intent. A class that is neither will fail at the cast. Giving the wrong class name makes Class.forName throw, and a bad int makes parseInt throw. Failing loudly is fine for a developer tool. The class comment should explain the new forms so that users know the syntax.

A test should check four cases. A plain value arrives as a string. "int:5" reads back through getIntExtra as 5. A package.Class:{json} value yields an object whose fields match the JSON. A string like "12:30" stays a string.